The bulb timer status controller and several other remote-control controllers no longer build. They read the PTP/IP client's device property datasets and display string lists, and they check the validity of the bulb elapsed-time and remaining noise-reduction-time ranges, using property-style access. The client and the range types now expose these only as ordinary functions. Every caller needs to compile against that API again, with no change in behaviour: the same status text, colours and visibility, with values still read from the client at the same moments.

In this controller, `notifyEvent` redraws on `RequestToStartDrawingLiveview` when not in portrait. The view-binding path looks up `remote_control_activity_count_status` again and redraws. The posted Runnable reads the current datasets from the client when it runs, not from the map passed to `onDevicePropertyChanged`. All three read `mPtpIpClient.allDevicePropInfoDatasets`. Inside the Runnable, `RangeElapsedBulbExposureTime` and `RangeRemainingNoiseReductionTime` are checked through `isValid` as a property. That syntax only resolves when the declaration is a Java-style getter or a Kotlin property. These members are now declared as functions, so the property form no longer compiles.

There are two ways to fix it. I could add Kotlin properties to the client and range classes so the old call sites keep compiling. Or I could switch the callers to explicit calls: `getAllDevicePropInfoDatasets()`, `getAllDisplayStringListDatasets()` and `isValid()`. I'm updating the callers. The declarations are the source of truth, and adding duplicate property wrappers would leave two spellings for the same accessor. The fix is purely syntactic. Each call returns the same map or boolean the property access used to return, so the surrounding logic stays as it is. That covers the GONE/VISIBLE toggling, the white text colour, and the `currentRemainingTimeMin > 4 || shutterSpeed.value == 0` check.

The same rename has to happen wherever these accessors are used. `MovieRecSelfTimerMenuController` uses it in `isRestrictionStatusEnable` and when it calls `onDevicePropertyChanged` after binding. `ExposureIndexSettingController` uses it for the VideoEIGain display list, where the safe call on a nullable `mPtpIpClient` has to stay as `mPtpIpClient?.getAllDisplayStringListDatasets()?.get(type)`. Other controllers probably use the same accessors too, so I'll search the project for any remaining property-style uses of these names and of `isValid`.

Compilation is the main check. Beyond that, a test should confirm that the bulb status view still shows the elapsed time when the range is valid and the live view is showing. It should also confirm the view stays hidden when neither section has a valid value, and that the Runnable still reads the client's current datasets rather than a stale map.